FinishBean's Parcelable creator no longer compiles. Parcel.readString() is now typed as returning a nullable String, but the bean's String fields are non-null, so passing the reads straight into the constructor is a type error. The build needs to pass again, and the fields should keep their non-null types.

Right now createFromParcel builds a FinishBean by calling parcel.readString() once for clockIn and then three more times after reading the Coupon list. The header shows that clockIn is a non-null String. The last three constructor parameters are cut off, but they are probably non-null Strings too, since they fail the same way. Once readString() is seen as returning String?, all four arguments stop type-checking.

One option is to make the fields nullable. That would push null handling out to every caller, though, and the bean is only ever written by its own writeToParcel. Another is to fall back to an empty string with ?: "", but that would quietly hide a corrupted parcel. I'll assert non-null with !! on each of the four reads, so a broken parcel fails loudly on unparceling. The read order has to stay exactly the same so it still matches the write order. A round-trip test should write a FinishBean to a Parcel with a few coupons, reset the data position, and check that the object read back is equal to the original.